CallDialog no longer builds against the shared dialog base class, whose binding field other dialogs now reach as mBinding. Its dial button is also matched by a hard-coded numeric id, which can break whenever resource ids are regenerated. The dialog should compile and dial reliably.

Today CallDialog reaches its layout through a field called binding. It uses that field to wire onClick, set captionText to "联系" plus the name, and load the avatar into imageView with Glide. The sibling dialogs built on BaseBindingDialog and BottomDialog, such as VerifyCodeDialog and ContactTeacherDialog, are moving to mBinding, so the base class probably exposes the binding under that name now, and CallDialog has to follow.

In onClick, the dial branch matches the literal 2131231064 rather than a named resource. Generated ids are not stable across builds, so that case could silently stop matching. I'll key it on R.id.call_up_but. The dismiss branch and the ACTION_DIAL intent stay as they are. The empty-name guard and the placeholder and error avatars keep their behaviour. A test should check three things. Tapping call_up_but opens the dialer with the number filled in. A null or empty name leaves the default caption. A null avatar URL still shows R.mipmap.avatar.